The payment tests and the place-order test each repeat the same long sequence. It opens the main screen, orders up to the vehicle choice, picks a vehicle type, opens the order summary and then its payment methods. The only difference between them is which vehicle gets picked. This duplication should go, so that a change to the ordering flow only has to be made in one place.

PaymentTestBase.openOrderPayments() does the whole walk itself. It opens the main screen at fixed coordinates, calls orderUpToVehicle() and confirm(), waits for VehicleFragment, and waits until vehicle_list has at least two entries. It then clicks position 1, waits for OrderSummaryFragment, taps the payment method container and waits for PaymentSettingsFragment before awaitList(main). PlaceOrderTest.placesTheOrderPaidWithCashInTheTaxi repeats the same steps verbatim but clicks position 0. Both classes extend OrderTestBase, so the natural place for the shared walk is there, as a method taking the vehicle position.

I'm choosing a parameter over pulling PaymentTestBase's version up as-is, because the one thing that differs is the position. Keeping the argument-free openOrderPayments() in PaymentTestBase and delegating with 1 means its callers don't change, and it still adds awaitList(main) afterwards. The count check stays at two or more, which covers both positions 0 and 1. Once the steps move, the VehicleFragment, OrderSummaryFragment and PaymentSettingsFragment imports each become unused in at least one of the two callers and are added to OrderTestBase along with ListView. PlaceOrderTest still uses OrderSummaryFragment elsewhere, so that import stays there. The existing tests should behave exactly as before.